In CallbackDispatcher, the progress HUD is closed through an unclear method named `a()` once the work reaches a terminal state. Readers can't tell what the call does. The HUD should be closed through a clearly named dismiss operation, with no change to when it closes, so the code is easier to read and maintain.

In two observer paths, CallbackDispatcher computes `isFinished` from the WorkInfo state. It is true for SUCCEEDED, FAILED or CANCELLED. When it is true, the dispatcher calls `progress.a()`. Progress updates for unfinished work leave the HUD alone, and the preview opens only on success. The behaviour is right, but the name `a` says nothing. The only way to learn that it hides the HUD is to read the comments around it or the progress class itself. I'm renaming the method on the progress type to `dismiss` and updating both call sites here. Adding a wrapper would leave the opaque name in place.

The rename has to reach the progress class's declaration and every other caller in the project. I still need to search for those callers, because the old name is short and easy to miss. The logic stays the same: the state checks and the order relative to the success branch are untouched. A test should check that the HUD is dismissed exactly on each terminal state and not on RUNNING or ENQUEUED.